In FilterTask, the field holding the per-filter preview bitmaps is named mHashMap. That name describes the container type, not what it holds, so the cleanup and lookup code is harder to follow. It should get a name that says it stores preview bitmaps keyed by filter.

Right now FilterTask keeps a Map<Integer, Bitmap> called mHashMap. When a new image is loaded, mFilteredPreviewLoaded is reset to false. Then, if the map is null, it is created as a ConcurrentHashMap. Otherwise each stored bitmap is recycled and the map is cleared. Recycle failures, including OutOfMemoryError, are swallowed so one bad entry does not stop the loop. The name mHashMap only repeats the implementation type. It gives a reader no hint that these are the filtered preview bitmaps. I'll rename it to mPreviewBitmaps, which matches its role next to mFilteredPreviewLoaded.

This is a pure rename. Initialization, recycling, the swallowed exceptions and the clear call all behave the same. The field is private, so every reference is inside this class. I still need to find and update any other uses elsewhere in the file, such as where previews are stored or read, or it won't compile. No new test is needed. Successful compilation and the existing behavior are what matter.